When a button's icon is switched from a byte-array icon to a resource-id icon and then back to the same earlier value, the switch back is dropped. The setter sees the value as unchanged and sends nothing, so the button keeps showing the wrong icon. Each icon setter should always bring the displayed image in line with what was last requested.

Right now `setIcon` and `setIconId` each cache their value in their own `RemotingProperty` and call `getSender().setImage` only when `setValue` reports a change. Both calls overwrite the same image for `mIdent`, but each setter compares only with its own last value. Take the sequence bytes A, then id 5, then bytes A. The last call is suppressed because `mByteArrayIconProperty` still holds A. The same happens the other way with an id, then bytes, then the same id. The existing comment even states this per-setter comparison as intended, but it is the cause of the stale image.

I'll keep the two properties and add a flag recording which kind of icon was sent last. Each setter then also sends when the other kind went out most recently. I'd rather do this than merge the caches into one property holding either type, because that would change more of the class. I'll also rewrite the comment to match. One edge case is that the flag starts false, so the very first `setIconId` always sends even if the property reports no change. That's harmless. Tests should cover both alternation orders with repeated values, and check that consecutive identical calls of the same kind still send only once.